The view-binding classes call helpers with opaque names, t10 and u10 from an "unnamed" package, for view lookup and click listeners. This makes the bindings hard to read and ties them to unclear types. They should use the standard ButterKnife helpers instead, with behaviour kept the same.

Right now ZJAccountActivity_ViewBinding gets the WeChat manager item through u10.c, passing the id and the description "method 'wxManagerClick'". It then attaches an anonymous t10 whose a(View) calls activity.wxManagerClick(). The parent, AccountActivity_ViewBinding, uses t10 the same way for the avatar tap, so this subclass and its parent depend on the same unclear listener type. The call shapes are consistent across files: u10.c(view, id, desc) returns a View, u10.d adds a class argument, and t10 has one abstract click method. That matches Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. I'm swapping in those names directly rather than adding a local wrapper around the odd names, since the ButterKnife classes already exist.

The parent's t10 changes at the same time, so both classes extend the same listener type. In the other binding files, u10.c becomes findRequiredView and u10.d becomes findRequiredViewAsType. A test should check that tapping account_item_wx_manager still calls wxManagerClick. It should also check that a missing view still fails the same way it does with u10.c, which is probably by throwing with the description string.